The helper that looks up child views by resource ID is called by different names in different fragments. It appears as `findChild` in the playback queue screen and as a single-letter `c` in the episode container. That inconsistency makes the view-binding code hard to read and search. All call sites should use one descriptive name that says the helper finds a child view by its ID. Lookup behavior and error reporting must stay the same.

In `PlaybackQueueFragment`, the binding code walks a nested chain of lookups against `viewById`. Each step first sets `missingId` to the next resource ID and then calls `ViewFinder.findChild`, so a null result falls through to the error that names the first missing view. `EpisodeContainerFragment` runs the same pattern but calls the helper as `ViewFinder.c`. I take it both names refer to the same lookup, though I still need to confirm that on `ViewFinder` itself. The fix is to settle on one clear name, `findChildViewById`, and use it at every call site. The other option is to keep one of the existing names, but `c` says nothing and `findChild` leaves out the "by ID" part that the signature implies.

This is a pure rename. The casts, the nesting order, the `missingId`/`resourceId` assignments and the multi-select toolbar presence check all stay exactly as they are. The declaration on `ViewFinder` has to be renamed as well, and every remaining caller in other files probably needs updating too, or the build breaks. I'll search for leftover uses of `findChild` and `c`. There is no behavior to test beyond what already exists. A check that inflating each fragment still binds its views, and still reports the right missing ID when one is absent, would confirm nothing changed.